Screens being built for store homes, the "view all" list of a store's items, and attendance history need to load events, the user's events, campus service providers, a user calendar and its events, a campus service, a store, and attendance records. Today the shared resource controller that pages use for data offers none of these fetches. Each page would have to call the API layer directly and repeat the same callback handling. These lookups should be available from that controller, in the same style as the existing ones, so the new pages stay thin.

The resource controller is the place pages go for data. It already offers fetches such as the unread notification count and the school-and-personas lookup, and it hands list results back through ResultCallback while passing raw API results through GetRequestCallBack. What it does not offer is anything for events, user events, campus services and their providers, user calendars, stores by id, or attendance logs. The new store home (StoreHomeData and StoreItemsPage) and the attendance pages need exactly those. Without controller entry points, each page would reach into the API client on its own. That is probably what AttendanceSubPage does today with getUnifiedAttendanceLog.

I'm keeping each addition as a one-line delegation to the existing service field, which for unclear reasons is named imageService. I'm not adding any caching or new logic. The controller exists to centralise these calls, and the pages already handle threading themselves, for example by posting back with runOnUiThread. Wrapping results further here would mean duplicating that.

There are two shapes of call. For calls whose result is a plain list (events, user events, and service providers with unrated feedback), I'll route the callback through listOf so callers get a List. That matches the other ResultCallback-based methods. Event and user-event lists are fetched from offset 0 with a limit of 100, so anything past that first page is silently dropped. That is acceptable for these views but worth remembering. For single resources and for the store- or service-scoped attendance lists, I pass the GetRequestCallBack straight through and hand the caller the ResourcesListResource or resource as is. That way the callers can read resourcesList themselves and treat a null result as failure. The leading null argument on getUserCalendar, getAllAttendedUserEventsForCalendar, getCampusService and getStore follows how the service takes an optional first parameter. I still need to confirm in each signature what that parameter means and that null is accepted. I also need to confirm that every service method I delegate to exists with the argument order I'm assuming, that getAllAttendedEventsForStoreId and getAllAttendedServiceProvidersByServiceId take only the id and the callback, and that getAllServiceProviderFeedbackNotRated takes no paging.

Beyond this class, the only work is the imports for CampusService, CampusServiceProvider, Event, UnifiedAttendanceLog, UserCalendar and UserEvent. The pages that consume these methods are being written alongside. Naming deserves a note: getAttendanceLogs takes a storeId and getServiceProviderAttendance a campusServiceId, so the parameter names have to make clear which id is expected, since both are plain ints.

A test should pin down that each controller method forwards its id and callback to the matching service call unchanged. It should also check that the list methods request offset 0 and limit 100 and deliver a List through the callback. A null service result should reach the caller as null rather than throw. Mocking the service makes all of this straightforward to assert.